Two methods in the Compatability class can leave file handles open. When a command's output is read, the reader on the child process's output is never closed. When a file is parsed for an ARU id, the reader is closed only if parsing finishes without throwing. Repeated calls can leak descriptors, so every reader should be closed on every exit path.

The first method wraps the child process output in bufferedreader, reads a single line, then calls proc.waitFor() and logs a non-zero exit. It never closes that reader. I want to keep reading the line before waitFor, so I put the readLine in a try with a finally that closes bufferedreader. That way the reader is released even if the read fails, and the waitFor block stays as it is. The line is declared as null beforehand so it is still in scope for the return.

In the second method, bin is a local inside the try, and bin.close() is the last statement there. An IOException from readLine, or a NumberFormatException from Integer.parseInt in the loop, skips that close. I move the declaration of bin above the try, initialised to null, and close it in a finally with a null check. The null check covers a FileReader that fails to open. The close gets its own catch that prints the message, matching how the existing catch reports errors. Because the method still returns f_aruid in every case where it returned before, callers see no change in behaviour.

I choose this over try-with-resources in case the code targets an older Java level. That is probably the reason the file is written the way it is, but I still need to check. A test should check that the reader is closed both after a normal parse and after a malformed value makes parseInt throw.